In FlowLayout, a child's per-view horizontal spacing is taken from the wrong XML attribute. Setting `layout_horizontalSpacing` on a child has no effect, while `layout_newLine` quietly alters spacing. Children should honor their declared horizontal spacing and otherwise fall back to the layout default.

In the attribute-reading constructor of FlowLayout's LayoutParams, `horizontalSpacing` is read with `getDimensionPixelSize` from `R.styleable.FlowLayout_LayoutParams_layout_newLine`, defaulting to -1. The comment even says that spacing comes from `layout_newLine`, which looks like a copy-paste mistake. `layout_breakLine` is read separately as a boolean. As a result, a child's `layout_horizontalSpacing` is never consulted, and `layout_newLine` gets read as a dimension. That is probably meaningless for that attribute, and it could throw if the value isn't a dimension.

The fix is to read from the `layout_horizontalSpacing` styleable index and keep the -1 default, which still means "use the layout's spacing". I'll also correct the comment. I should check that the styleable actually declares `layout_horizontalSpacing` in the FlowLayout_LayoutParams attrs, and whether `layout_newLine` is still used anywhere. A test should inflate a child that sets `layout_horizontalSpacing` and check it is applied. It should also check that a child without it gets -1, and that `layout_breakLine` is still read correctly.